Several story-editing paths misbehave. When a clip's voice-over is built, the silence between clips lands in the wrong place and the silence before the first clip is missing: clips recorded at 1–3 s and 5–6 s of a 7 s piece are not heard at those times. When one queued story fails to upload, the story queued after it also leaves the queue. Un-favoriting a track from the Favorites tab overwrites a row in the Trending list. Voice-overs should sound where they were recorded, only the failed story should leave the queue, and each audio list should keep its own rows.

I'll start with the voice mix in RecordVoiceActivity. The clips are sorted by position, and for each clip the loop adds the clip's input first. Only after that, and only when startTime is greater than 0, does it add a silent input of nStartPosition minus startTime. startTime is the previous clip's end, so the first clip never gets leading silence. Each later gap is also written after that later clip instead of before it. For clips at 1000–3000 and 5000–6000 the order becomes clip, clip, 2 s of silence, then the tail, when it should be 1 s, clip, 2 s, clip, tail. My fix puts the silent input before the clip's input and adds it only when nStartPosition is greater than startTime. That covers a first clip at 0, where no zero-length silence should be made, and clips that touch. The comment about the concat count also has to change, because two clips with two gaps and a tail now give n=5. nIndex still counts every label, so the concat line itself can stay as it is.

Next is the upload failure in App. When the photo upload task fails, it shows the toast, calls listener.onComplete(null), and then throws. The complete listener further down then calls the listener with null a second time, and the comment there already says so. My guess is that PostStoryService treats each null as one failed story and drops a queue entry each time. That would explain why the story behind the failed one disappears too. I'll remove the early call so the listener gets null exactly once, through the path that already handles it. Removing the throw instead would mean the failure stops propagating, which I don't want.

The third problem is in SelectAudioFragment. After a favorite toggle, the code writes audioInfo back into mSearchList or mTrendingList at pos. pos is an adapter position in whichever list is showing. On the Favorites tab it indexes a different list, so a Trending row gets replaced with the favorite, and the bounds check only prevents a crash. addAudioBuyerTask likewise does mTrendingList.set(pos, audioInfo). Both handlers already change the row's own object, through favorite_list or buyer_list.add. I'll drop the write-backs and let refreshList redraw. Mapping pos to the correct list would also work, but it would keep a coupling to adapter positions that isn't needed.

For the test of the audio lists, I'll favorite Free Tune on Trending, switch to tab 1, un-favorite it there, and switch back to tab 0. Then Paid Tune must still be present, and Free Tune must still be selectable. I'll look rows up fresh each time rather than holding a stale view. I'm also adding a check on the sticker sheet: after switching to the third tab, an emoji entry should be clickable. Whether that already passes still needs a look.

For the upload test, I'll put a story in front of the real one whose video path is a directory, so reading it fails. I'll run the service until fewer than two entries remain and assert that the one left is the real story. Then I'll wait for the queue to empty and check that exactly one user_story exists.

For the voice mix, I'll build a 7000 ms piece with two sine clips at 1000–3000 and 5000–6000, start RecordVoiceActivity with it as EXTRA_JSON, and press btnDone. I'll run ffmpeg's silencedetect over the resulting EXTRA_PATH and round the reported boundaries to seconds. The test pins silence at 0–1, 3–5 and 6–7, which checks the leading gap, the gap's position and the tail together.